Activity result codes and handler message ids in the order-confirmation screen are bare numbers: 17 for the Alipay callback and 105 for a successful payment. The same 105 is also what the package picker returns, and other screens use 101–104 the same way, so nothing in the code says what each value means. Each value should have one clear, shared meaning across screens, so senders and receivers stay in agreement and payment success cannot be confused with package selection.

Right now ConfirmOrderActivity posts the Alipay result to its Handler with what = 17 and matches case 17 in handleMessage. On status "9000", and also on WeChat errCode 0, it calls setResult(105) and finishes. MyOrderActivity switches on resultCode 105 to reload its lists. Separately, PackageActivity also returns 105 with an id and title, and ChoosePackageActivity checks for 105. The login, logout, profile-update and forgot-password screens use 101, 102, 103 and 104 in the same bare way. The number is the only link between sender and receiver, so one mistyped value breaks it silently. The reuse of 105 also hides that two different events share one code.

I'll put named constants in a shared Constans class under app: ALIPAY, PAY_SUCESS, OTHER_PACKAGE, LOGIN_SUCESS, LOGOUT_SUCESS, UPDATE_PERSONAL_INFO_SUCESS and FORGET_PWD. Every sender and receiver will use those names instead of literals. I prefer this to per-activity private fields. A receiver like MyOrderActivity must match the exact value the sender uses, and one definition guarantees that. The fields have to be static final ints with constant initialisers, because they appear as switch case labels. I still need to check each value against what its receivers expect, and make sure ALIPAY doesn't collide with any other message this handler gets. The requestCode 101 checks stay literal for now. A test should confirm that both payment success paths return the code MyOrderActivity reloads on, and that choosing a package still hands its id and title back to ChoosePackageActivity.